The PDF download task reports success (message code 10) to the handler even when the download fails. When getPDFFile throws before `file` is set, it can also crash on a null `file`. Success should be reported only after a completed download, so callers don't open missing or partial PDFs.

Right now doInBackground always returns locPath, which is never assigned, so it is always "". onPostExecute ignores its argument and unconditionally sends message 10 with file.getAbsolutePath(). After an IOException the catch block already sends code 1, and then code 10 follows anyway. If the failure happened before `file` was assigned, `file` is null there and the dereference throws. The return value is meant to carry the outcome, so I'll make it do that. I'll set locPath to file's absolute path right after both streams close in the try block. Any exception leaves it at "".

In onPostExecute I'll return early when path is null or empty, so a failure produces only the error message. I'll keep message.obj built from file, since that file is non-null whenever path is set. I'll also update the stale comments. A test should cover two cases: a successful download yields exactly one code 10 with the right path, and a failing download (including one that throws before `file` is set) yields code 1 and no code 10, with no crash.